The row classes refer to the key collection they inherit by an older name, and that name is being changed in the base row code. Every row subclass has to follow the new name so the keyboard still builds. Key handling and layout must behave exactly as before.

In LanguageSymbolRow, the inherited key collection is used in several places. When a ChunjiinSSSettingKey is seen and the collection is not null, the code removes that key itself if ImeFeatures.isSmartToolbarEnabled is true, and otherwise removes symbolKey2. When labels are applied, it fetches the key at index 1 if languageKey is null and calls setSecondaryLabel on it. Otherwise it loops over indices 0 through 2 and skips any key that DebugAssert.checkNull flags. The field is probably declared in a base row class, so once it is renamed there, these references must become `keys` or the subclass stops compiling. This is a pure rename. The null check, the index choices and both removal branches stay as they are.

The public getter getKeyList keeps its name, and BottomRow still calls it, so I rename only the field and leave the accessor alone. BottomRow now has a local also named `keys` inside its first-row lookup, which hides the field within that method. I need to confirm that the method never meant to use the field there. Other rows that still use the old name need a look too. There is no behaviour to test directly. Existing layout tests should still pass, especially the ChunjiinSSSettingKey path with the smart toolbar both on and off.